Across the app, results of findViewById and findViewWithTag are still cast by hand to the concrete view type, for example (Button), (EditText) or (View). The casts are redundant and add noise. Lint flags them too. Drop them throughout so view lookups read cleanly, without changing behaviour.

In onCreate, ActivitySmartConfig gets btnStart with an explicit (Button) cast. It also gets rootLayout with a (View) cast, and that one is entirely pointless because the return value is already at least a View. The generic signature of findViewById, <T extends View> T, probably lets the compiler infer the type from the target field's declared type. That would make both casts redundant. The same pattern shows up in ActivityRegister, ActivityCentral, ActivityThremotec, FragmentThermotecDay and ThermotecController, so I'm cleaning them all up together rather than one file at a time.

Behaviour should stay the same, since the inferred type does the same unchecked cast underneath. A wrong layout type would still fail with ClassCastException at the assignment. One thing needs a look: findViewWithTag in FragmentThermotecDay also has to be generic for its cast to be removable. Anywhere the result is used inline instead of assigned, the type can't be inferred, so those casts stay. A build plus a quick launch of each screen is enough of a test.